Backup from the client fails because Derby's online backup is asked to write into the system temp folder. The Derby server's security policy only lets it write under executionPath/lib, where the database lives in lib/stock. Backups need to work within that limit.

Right now BackupPanel creates its scratch folder with Files.createTempDirectory("stockbackup"). That puts it in the JVM's default temp location. The server's SYSCS_BACKUP_DATABASE then has to write there, and its security policy only allows writes in its home, executionPath/lib. RestorePanel already builds that path inline from UtilsClientGFX.getProps().getProperty("executionPath"), "lib", "stock". So I'll add a protected static getLibPath() to CommonBackupPanel and have both panels use it, rather than copying the Paths.get call into BackupPanel too. RestorePanel becomes getLibPath().resolve("stock") and can drop its own Paths import. BackupPanel creates its temp directory under getLibPath() with the prefix "backup", and I'll update the class comment to say where it goes.

One edge case: the temp folder now sits next to stock inside lib. Its cleanup, and any leftover after a crash, should stay clear of stock, stock.restore and stock.old. A test should check that the backup directory's parent is executionPath/lib and that the restore target resolves to lib/stock exactly as before.